The ForgetPsdView constructor names its second argument `type`, but the value is the screen title shown in the title text view. The misleading name invites callers to pass a type code. Parameter names and comments across these MVP classes should say what the values actually are.

Today ForgetPsdView takes `(Context context, String type)` and stores that string in `mTitle`. In `initData` it sets `mTitleTxt` to `mTitle`, or to an empty string when it is null. The comment there also says the title comes from the "type argument". The argument is only ever used as a title, so both the name and the comment mislead. I'll rename the parameter to `title` and fix the comment so it names the title argument. Behaviour does not change: the field, the null-to-empty fallback and the call to `initLister` all stay as they are.

This is one of a group of parameter renames across presenters and contracts, such as `getRandomNew(phone, type)`, `phoneRegister(regToken, password)` and `getShareInfo` with `cpsId`. Those go alongside it, not inside this class. Since only a parameter name changes here, the callers keep their argument order and no test result can differ. The one thing a test could usefully pin down is that a null title still shows as empty text.